The invoice loop in the outstanding-invoice screen is hard to read. The current JSON object is called rObj. The split date parts are dd, and the month and day are mm and dt. A reader has to trace each name back to see that dd holds month/day/year and that dt is the day. The same kind of unclear naming appears in a couple of other screens. I want these locals renamed so their purpose is obvious, with no change to how invoices are parsed or displayed. The odd date-formatting behaviours already noted in the comments stay exactly as they are.

Each pass of the loop over invoiceArray pulls a JSONObject into rObj and reads invoiceNo, invoiceDate, invoiceAmount and outstandingAmount from it. The date string comes as MM/dd/yyyy. It is split on "/" into dd, and dd[0] and dd[1] are parsed into mm and dt. The code builds a zero-padded day, a dash, a three-letter month from a switch on mm, then the first four characters of dd[2]. The name dd is especially misleading, since it looks like "day" but holds all three parts. Next to mm and dt, it invites someone to swap day and month by mistake.

I only want clearer names: invoice for the object, dateParts for the split array, and month and day for the parsed ints. I am not rewriting the formatting with a date parser or formatter, even though the switch and the substring suggest it. That would change behaviour the comments call out on purpose. A month outside 1..12 currently leaves two adjacent dashes. Anything after the year, such as a time, is dropped. A year part shorter than four characters throws. Those must stay identical, so this stays a pure rename. Every use has to be updated together, including the switch on month, the day-padding check, and the dateParts[2].substring(0, 4) call, so that nothing still refers to an old name.

The same cleanup fits elsewhere. In the customer info screen the single-row obj becomes customer. In the password screen the isNotBlank parameter becomes value. Its contract is unchanged: whitespace-only input returns false and null still throws. A quick project search for any remaining reference to the old names is worthwhile, though locals and parameters should not leak.

Since behaviour must not move, a test should pin the date output. "3/7/YYYY" and "3/7/YYYY hh:mm" should both give "07-Mar-YYYY", a day of 10 or more should get no padding, a month of 13 should produce the double dash, and a short year part should throw. Those results should be the same before and after.